Several view classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SelectableRoundedImageView)`. This adds noise across the product screens and probably draws redundant-cast lint warnings. The lookups should read cleanly without casts, and app behaviour must stay exactly the same.

In `ProductSortFragment`, the header setup looks up `iconImg` and `titleTxt` from `headerView`, and each lookup carries a manual cast to `SelectableRoundedImageView` and `TextView`. The same pattern appears in the other product-related classes, for example the acts item inflation loops and the banner adapter. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. Some code nearby, such as `llTyepView` in the quick-purchase item, already omits the cast. I'll drop the casts and keep the same IDs and field assignments.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since some lookups already compile without a cast, but it is worth confirming. The runtime type check simply moves into the inferred generic cast. A wrong layout ID still fails with a ClassCastException, so behaviour doesn't change and no new test is needed beyond a build and opening the sort screen.